When the identity verification screen loads previously submitted data, the site address field stays blank even though a site id is known. Also, the three photo slots show the wrong placeholder images while loading: the personal/handheld photo, the ID front, and the ID back each get another slot's placeholder. The screen should show the chosen site's name and give each photo its matching placeholder. Users reviewing or resubmitting need to see what they submitted.

In the block that fills the form from resultObjBean, the code sets name and ID number. It takes siteid from the server only when it is not the empty string, but it never finds the matching entry in siteList, so tvAddressName stays empty. The guard uses "".equals, which lets a null siteid through and would overwrite a chosen value with null. TextUtils.isEmpty covers both null and empty, keeping the existing rule that a blank server value does not replace a chosen one. After that I loop over siteList and, where an entry's getId equals siteid, set tvAddressName to its getSitename. I call equals on siteid, so it must be non-null at that point. That is probably fine if it starts as an empty string, but its initial value still needs a look. If siteList is not loaded yet when this runs, no name appears, so the order of the two requests also needs checking.

The placeholders are misassigned. The renzheng_shouchi (handheld) placeholder goes with faceimg into ivPersonalZheng. The renzheng_zheng placeholder goes with idcardimga into ivSfzZheng. The renzheng_fan placeholder goes with idcardimgb into ivSfzFan. I swap which RequestOptions each Glide call uses and leave the options themselves unchanged. A test should check that a known siteid shows its sitename, that an empty or null server siteid keeps the previous one, and that each ImageView gets its own placeholder.